The key converter translates the wrong modifier: the keyboard code 65536 comes out as browser code 16 (Shift), but it should be 18 (Alt). Shift, code 131072, has no entry at all, so callers treat it as unmapped. Separately, because init() replaces the whole map on every call, a conversion running at the same moment can see a half-filled table. Lookups should always see a complete, correct table, with Alt and Shift mapped properly.

Right now init() assigns a fresh HashMap to the static m_keyToBrowserKey first and only then fills it with the letter and digit loops and the explicit entries. Any thread reading the field while init() runs, whether the lazy first build or a later re-init, can see an empty or partial map. Lookups would then return nothing for keys that should map, and an unsynchronized HashMap being written is not reliable to read at all. My fix builds the map in a local variable that shadows the field and assigns it to GXKeyboardKeyConverter.m_keyToBrowserKey only once it is complete. I also make the field volatile so readers see the finished contents. The assignment has to use the class-qualified name, or it just writes to the local. I prefer this to synchronizing lookups, because reads stay lock-free and every caller sees either the old full map or the new full one. Two racing init() calls each publish a complete map, which is fine.

The mapping bug: 262144 already maps to 17 (Control), and the modifier bits seem to run 65536 for Alt and 131072 for Shift. So 65536 should give 18, and 131072 needs its own entry giving 16. Tests should check that 65536 converts to 18, 131072 to 16, and 262144 still to 17, and that a lookup right after init() never misses a letter or digit.